The home-tab test builds its own plain AppCompatActivity. It adds a HomeMainFragment by hand and sets its visible hint itself. So it never checks that the app's real main screen puts the home page up as the visible first tab, and a break in MenuActivity's wiring would go unnoticed. The test should start the main screen the way the app opens it, find the home page there, and check it is the current tab.

Today setUp starts the backend and builds a bare AppCompatActivity. It adds a new HomeMainFragment to android.R.id.content with commitNow, then calls setUserVisibleHint(true) by hand. It copies what the main screen's pager probably does, but it never runs that pager. If MenuActivity stopped creating the home page, or stopped marking it visible, the tests would still pass.

I'll build MenuActivity through an ActivityController and call setup. Then I'll go through the support fragment manager's fragments and take the HomeMainFragment the activity made. Once found, I assert it is non-null and that getUserVisibleHint is true. That pins down the real entry state instead of setting it by hand.

The news tab test gets the same treatment, tapping the bottom bar. The watch-list test also drives MenuActivity. Home is probably the page shown at start, so no tap is needed here. I still need to confirm that the home page sits directly in the activity's fragment manager and not as a child fragment. If it were nested, the lookup would find nothing and the non-null assert would fail at once, which at least makes the cause plain.

Because the real main screen now runs with its own lifecycle-bound work, I'll keep the controller in a field. An @After will pause, stop and destroy it, so one test's activity doesn't leak into the next. The existing tests keep using host and home as before. host becomes a MenuActivity, which suits the intents they check.